The Google route response event reports origin and destination swapped: asking it for the origin gives the route's destination, and the reverse. The accessors should return what their names say, so code reading them is not misled. The ETA fallback location must stay as it is today.

Right now the constructor of EVENT_GET_GOOGLE_ROUTE_RESPONSE fills origin from getGoogleRoute.getDestination() and destination from getGoogleRoute.getOrigin(). In LocationClient, handleGoogleRouteResponse starts with routeResponse.getOrigin() as the source LatLng, so it really gets the route's destination. It swaps that for mCurrentLocation only when a device location exists. That fallback seems to be intended: it is the place the route was asked for. So once I map the event's fields straight, this handler has to call getDestination(). Otherwise the fallback quietly moves to the route's start.

I am fixing the event rather than leaving the swap in place and relabelling things. The crossed mapping would keep misleading every reader of the event. Any other subscriber that reads getOrigin() or getDestination() on this event still needs a look, because it may rely on the old swap in the same way. I also want to reword the handler's comment so it says the fallback is the route's end.

A test should build the event from a GetGoogleRoute with distinct origin and destination and check that each accessor matches. A second test should check that with no mCurrentLocation the handler keys the ETA to the route's destination.